In the spelling quiz screen, a learner who taps answer buttons quickly, or taps more than one button on the same question, gets each tap counted. This can raise the right-answer count more than once, or record several answers for a single question, which skews the score. Each question should accept exactly one answer. Later taps should do nothing until the next question appears.

Each of the three answer listeners (buttonA, buttonB, buttonC) reads its button's label and compares it with rightAnswer. On a match it increments rightAnswerCount, then goes on with feedback and moving ahead. Nothing stops a second tap on the same or another button before showNextQuiz runs, so one question can be scored twice. I'll add a per-question flag on the activity. Each listener checks the flag first and returns at once if it is set, otherwise sets it before doing anything else. showNextQuiz clears it as its first step.

Disabling the buttons would also work, but their enabled state would then have to be restored everywhere, and it might clash with how the buttons are styled. A single boolean is smaller and covers all three listeners the same way. All of this runs on the UI thread, so a plain field is enough. I still need to check whether any other path moves to a new question without calling showNextQuiz, since that would leave the flag set and lock input. A test should tap two buttons, or one button twice, on a single question and check that rightAnswerCount goes up at most once. After showNextQuiz, taps should count again.